When the signed-in user is saved again without a media access token, for example after an app restart, the previously stored media token must survive. Nothing currently guarantees this, and losing the token would break media access until the user signs in again.

The preference store tests already check that values written through one prefs object can be read back through a fresh one, as with `MopDetailPrefs`. `UserSessionStore` has two save paths, `saveUserWithMediaToken` and `saveUserWithoutMediaToken`, and nothing pins down how they interact. The risk is that the token-less path writes the user in a way that clears or overwrites the stored media token. I still need to check what `UserSessionStore` does today, and fix it there if it drops the token. The outcome I want is that this path leaves the stored token alone.

The test should follow the restart scenario. Each step uses a new `UserSessionStore`, so an in-memory field cannot hide a lost value, and every read has to come from persisted storage. First I save a plain `User` with "media-1". Then, through a fresh store, I save the user without a token. Finally, a third store must still return "media-1" from `getMediaAccessToken`. The test needs the `User` import from the fenvatix SDK `model.peg` package.